The city spinner's item-selection listener names its parameters with generic placeholders such as arg0. This makes the callback harder to read than other listeners. Rename them to meaningful names, matching the Android convention, so readers can see what each value is. Behaviour must not change.

In this view, the city spinner's OnItemSelectedListener names the AdapterView parameter arg0 in both onItemSelected and onNothingSelected. The other parameters are already view, position and id. The comment in the body says the state field follows the spinner position and indexes the stored response, so readable names matter here. The same arg-style names probably turn up in listeners in other screens, and those need the same renaming so the codebase reads consistently.

I only rename, to parent, which is the Android framework's own name for this argument. I don't restructure the listener or switch to a lambda. This is a pure refactor, so any reference to the old name inside a method body must be updated too, or the build breaks. As far as I can tell, the body here uses position and not arg0, so only the signatures change. No behaviour changes, so no new test is needed. A compile and the existing spinner behaviour, where the state fills from the selected city, should stay the same.